The match history screen has fallen behind the rest of the client. Other screens now use a single shared per-player score record, read avatar pictures from the cache entry's icon, and draw text through the plain TextDraw draw call. This screen still uses its own record type and the old names, so it no longer fits the shared code. It should match the others while showing exactly what it shows today: avatar, result line, and level and money changes.

Right now each row of the records vector is cast to MatchRecord. The avatar is looked up by avatarId and taken from the cache entry's image field. The "nothing changed" test reads xpChange and moneyChange, and the two signed parts of the summary come from levelChange and moneyChange. Both lines are drawn with TextDraw.drawText. The other screens already use the newer shapes. FriendListScreen and ProfileScreen take .icon from what AvatarCache.getAvatar returns, and they call TextDraw.draw. So this screen is the one still using the old naming.

I'll cast each element to PlayerScore and map its fields one to one. icon becomes the avatar key. percent is the level change. bonus is the money change. score takes the place of xpChange in the zero check. I'm keeping the screen's logic as it is, not reworking it. I'm also not adding a conversion from the old record, because that would keep two types alive for the same data. Whatever fills the records vector probably has to build PlayerScore objects now, and I still need to check that. The explanatory comment still uses the old field names, but the format it describes stays the same.

The edge cases stay as they are. A null avatar icon skips the picture. A row with zero score and zero bonus prints "Tiền, cấp không đổi". Zero or a gain gets an explicit "+", and a negative value shows its own minus. A test should check that level 3 with money -50 gives "Cấp:+3%   Tiền:-50xu.", and that the no-change text appears only when both score and bonus are zero. Rows should still sit 40 px apart.